The app object offers several differently named ways to hand a task to the main loop (post, postTask, runLater, runTask, enqueue, execute, runStartup), and callers pick among them inconsistently. I want every caller to go through one dispatch call, so task hand-off is uniform and easier to follow.

In DeflateWriter, the frame export hands three tasks to the app with post: a FrameLoadTask that fills the frames array, a FramePngSaveTask for each frame image, and a final FrameLoadTask built with the provider first, which releases the frames. After each hand-off the writer loops, synchronizing on lock until done[0] flips. So the writer depends on the task being queued and later run by the loop that sets done[0] and notifies. I am changing all three calls to setState, the same single entry point the other callers now use.

The risk is the blocking wait. I need to confirm that setState queues the task and runs it exactly once, the way post did. If it drops a task, runs it twice, or never signals lock, the writer hangs or marks a frame done too early. done[0] is reset before each hand-off, and that ordering stays as it is. A test should export several frames and check that every save task runs once, that the release task runs last, and that the writer returns without deadlocking.